When a folder is opened from the SD card, the song list header shows the folder title, location and song count, but its album-art image is not reliably set. It should show the playlist artwork so the header never looks empty. Home folder tiles should actually render, too.

The song list test already checks the header's folder title, its path with a trailing slash, and the "Total Songs : 3" count. Nothing checks the album-art ImageView, ivAlbumArtImage_songList. The header probably leaves that view blank or fills it inconsistently, and no test would notice. I want the header to use the playlist drawable as the view's background, because the folder has no single cover of its own. The test should read the background through Robolectric's shadow and compare getCreatedFromResId against R.drawable.playlist. That pins down which resource is used, not just that something non-null is there. Comparing against a bitmap would be brittle, so I avoid it.

On the home screen, checking getNumColumns only proves the grid is set to 3 columns. It does not prove any tiles were built. I plan to idle the main looper so pending layout work runs. Then I assert that gridview_home_activity has two children, matching the Jazz and Rock folders.